In the "often bought / recommended" fragment, every network call (recommended goods list, cart list, add to cart, change quantity, delete from cart) creates a brand new Volley request queue and then never shuts it down. Each queue starts its own dispatcher threads, so every cart tap or list refresh leaves more idle threads behind for the life of the process. Over a session this wastes memory and threads. The same pattern exists in other fragments. Each per-call queue should be released as soon as its single request has answered, whether it succeeds or fails.

Right now each of the five request methods in this fragment (getGoodsTuijieListUsecase, getCartgoodlistUsecase, getAddGoodCartUsecase, getEditGoodCartUsecase, getDelGoodCartUsecase) calls Volley.newRequestQueue(getActivity()) into a local variable, builds a POST StringRequest, and hands the request to that queue. The local reference then goes out of scope. A Volley queue created this way is started right away and runs its own cache and network dispatcher threads. Those threads keep looping and are never told to stop, so every call leaves a running queue behind. Cart operations are frequent taps, so the leftovers pile up quickly.

The real cause is the per-call queue with no owner. The cleaner long-term fix would probably be one shared queue for the app or one per fragment. That touches many files and changes lifecycles, though, and the sibling fragments being fixed at the same time keep the per-call queue and only stop it. I'll follow that approach here so the code stays consistent: each queue handles exactly one request, so once that request has given its answer the queue has nothing left to do and can be stopped.

To stop it from inside the anonymous listeners, the local has to be captured. So I declare each queue as a final RequestQueue and call queue.stop() at the very top of both onResponse and onErrorResponse. I put it first so that it still runs if the JSON parsing further down throws or hits an early path. Volley delivers these callbacks on the main thread after the network dispatcher has handed over the result. The stop only needs to end the now-idle dispatcher threads, and it does not affect the response string already in hand.

There are edge cases to think about. If a request is never delivered at all, for example because it is cancelled, neither callback fires and that queue is not stopped. That case stays as it is today, and I'll leave it. The getActivity() call when creating the queue is also unchanged. Anything in the listeners that depends on the fragment still being attached behaves exactly as before, since I only add the stop call. The anonymous StringRequest subclasses that supply POST params don't refer to the queue, so nothing changes there.

Beyond this file, the same change goes into the other fragments that build their own queues, such as MeFragment, PagerZhutiItemFragment and OfenToLiulangFragment. Any further fragments that create queues probably need a look too. Where an existing comment there describes the queue's lifetime, it should say that the queue is stopped once the answer is in.

A test should check that for each of these calls the queue is stopped exactly once, after either a successful response or an error response. The response handling, such as the list update, the cart count or the toast, should still behave as before. A useful end-to-end check is to repeat add-to-cart many times while watching the thread count: it should stay flat rather than grow with each call.